The app's activities, fragments and utilities call the Umeng analytics and WeChat SDKs through unreadable names such as a_2.b(this), which hides what each call does. They should use the SDKs' documented public API so the code is readable and maintainable, with no change in behaviour.

UserAppActivity calls a_2.b(this) in onResume and a_2.a(this) in onPause. Other spots use overloads of a_2.a with a context, an event id and a value, and a_2.b with a context and a key, so the same short names mean different things depending on arguments. I have to match each overload to the documented call. The one-argument ones on Activity lifecycle map to MobclickAgent.onResume and onPause. The context-plus-strings ones in PageTracker and the fragments map to onEvent. The context-plus-key one in OnlineConfig maps to getConfigParams. I'm switching to the named API rather than adding a wrapper, because the named API is already what the SDK documents.

The risk is mixing up the pairing. Here onResume must come from the former b and onPause from the former a, and it is easy to swap them. The same swap has to happen in SystemAppActivity and MoveAppActivity, while WXEntryActivity moves to IWXAPI, IWXAPIEventHandler and onResp. The build needs an SDK jar that really exposes these public names, which still needs checking. A test should confirm that resuming and pausing each activity reports a start and an end once each, in that order.